The top include in the buy screen's binding is exposed as `itemTop`, a name that says only where it sits on screen and nothing about what it holds. The field is a `RecyclerListBinding`, and it is the local-pay user-comment list. Callers should reach it under a name that says so, `fragmentLocalPayUserComment`. The rename should be carried through consistently, so that the include keeps being registered as contained and keeps getting its pending bindings, invalidation and lifecycle owner exactly as it does now. The screen's behaviour must not change.

Right now `BuyActivityBinding5` declares a public `RecyclerListBinding itemTop`, takes it as a constructor parameter and assigns it. `BuyActivityBinding3` then handles it in several places. The constructor calls `setContainedBinding` on it. `executeBindings` calls `executeBindingsOn` on it. `hasPendingBindings` checks it, `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. The comment above the `384L` dirty-flag block says `itemTop` and `itemBottom` never receive the view model. The problem is only the name, which describes the include's position and not its content.

I'll rename the field in the abstract class and its constructor parameter, then update every reference in the implementation, including that comment so it stays accurate. The other approach would be to keep `itemTop` and add an alias accessor. That leaves two names for one object and doesn't help readers of the generated-style plumbing, so a straight rename is cleaner. The order of calls doesn't change: `itemBottom` is still executed before the renamed field, and the renamed field is still the last include checked in `hasPendingBindings`. The dirty-flag masks don't change either.

Other code probably still uses `itemTop`, such as the activity or fragment that inflates this binding, the layout's include id, and other binding variants that call the base constructor. Those sites need a look and have to move to the new name, or the build breaks. A compile is the first check. A test should then confirm that after `setLifecycleOwner`, `invalidateAll` and `executePendingBindings`, the comment list include gets the owner and is rebound, and that `hasPendingBindings` returns true when only that include is dirty.